The audio player screen has several small robustness problems. Loading track info crashes if no playlist is set when an asset track is opened. Tearing down the views leaves the current-time blink animation running, and stopping the blink does nothing when the time view is already gone. Reconnecting to the audio service also compares against the wrong playlist when deciding whether to adopt its state. The screen should handle all of these cleanly without crashes or stale behavior.

In the track info path, `this.playlist.folder` is read unconditionally, so a null `playlist` throws before the asset is even opened. I'll treat a missing playlist like an empty folder, which the existing path logic already handles by using the bare `item.url`. In the view teardown, `trackTitleView` and `seekBar` are nulled and the refresh animation is stopped, but the blink task is not. `stopBlinking` also only acts when both `blinkTask` and `currentTimeView` are non-null. So once the view is gone, the blink task keeps running. I'll split that check so the task stops whenever it exists and the visibility reset happens only when the view exists. Then teardown can safely call `stopBlinking`.

The service sync block tests `servicePlaylist.isSameAs(this.playlist)`, but the decision is about `newPlaylist`. When the service holds a playlist equal to the old one, the code skips the whole branch even though the new playlist may differ. I'll switch to an identity check against `newPlaylist`. That skips remapping only when the service already holds that exact instance, and still returns early when the service's playlist is not the same as `newPlaylist`. The comment needs rewording to match. Tests should cover a null playlist on asset load, teardown stopping blinking with a null time view, and sync where the service playlist equals the old playlist but not the new one.